Every generated model class has two unrelated methods that are both called `a`. One parses JSON into a flat buffer builder; the other flattens the model's own fields. The shared name makes the classes hard to read and easy to misuse. Each should get a name that says what it does.

Right now each model, such as the StructuredNameModel here, has two methods named `a`, told apart only by their parameters. The overload taking a JsonParser and a FlatBufferBuilder passes the work to its matching parser. The overload taking only a FlatBufferBuilder calls beginOperation and writes the child offsets into slots. Inside that body there are also calls to `super.a(0, ...)`, a third, separate helper. With three meanings for one letter, it is hard to tell which call does what. I will rename the parsing overload to parseIntoBuilder and the flattening one to flattenModel. The method bodies stay as they are.

These methods appear to override base-class methods, and I don't see @Override on them. So the rename has to be made in the base declaration and in every model class together. Otherwise a subclass could quietly stop overriding, or the build could break on an abstract method. Callers of the old overloads still need to be found and updated. I am leaving `super.a(...)` and the parser methods named `a` as they are. A test should parse JSON into a model and flatten it again, then check that the subclass methods are the ones that run and that each field still lands in the same slot.